The big-picture viewer in the private chat screen reads and writes the index of the currently shown image through static helpers whose names are misleading. The getter is called getRecordingIndex and the setter is called setReplyCount, yet both touch currentBigPicIndex. A reader of the original-image download code cannot tell which image it targets. The accessors should be named for what they hold, and unused accessors should go.

Right now ImageClickListener.onClick uses PrivateChatActivity.getRecordingIndex three times. It uses it to check and set isDownload on the ImageFile at the current position, and to pick the FrameLayout whose first child is the ZoomImageView passed to displayOriginalImage. ImageDownloadCallback clears isDownload with the same getter. The pager's page-change handler stores the position through setReplyCount. All of these already act on currentBigPicIndex, so behaviour is correct. Only the names lie, and that invites someone to wire in a real recording index by mistake.

I'll rename the pair to getCurrentBigPicIndex and setCurrentBigPicIndex instead of adding new wrappers next to the old ones, so there is one accessor per field. I'll update every call site: this listener, the download callback, and the onPageSelected handler. While I'm in the activity, getMessageInput and getFaceButton look redundant. I'll drop them and route the input-clearing and emoji insert/delete code through getInputEdit, including in ImageSendListener. I still need to confirm that getInputEdit returns inputEdit. A test should pin that tapping download flags the ImageFile at the index last set by the pager and that the callback clears that same entry.